When someone's enrolment in an activity is still awaiting audit and the activity moves to "recruitcompleted", the detail view shows them as rejected. Their application has not been decided, so it should still show as waiting for approval. Only an activity that has moved past recruitment and progress, such as "finish", should show it as rejected.

In ActivityDetailBean, the branch for an enrolment whose status is "awaitingaudit" returns TYPE_DENGDAI_TONGYI only when the activity status is "recruitment" or "inprogress". Every other activity status falls through to TYPE_BEIJU (6). That includes "recruitcompleted", which sits between those two states. The comment even gives this as the example. The result is that an applicant who is still awaiting audit looks rejected as soon as recruitment closes, even though the activity is still alive and the audit can still happen.

The smallest fix is to add "recruitcompleted" to the accepted statuses and update the comment so "finish" becomes the example that yields TYPE_BEIJU. I'm keeping the explicit allow-list instead of turning it into a deny-list of terminal statuses, because unknown or new statuses should stay on the rejected side as they do now. A test should check that awaitingaudit combined with recruitcompleted gives TYPE_DENGDAI_TONGYI, while awaitingaudit combined with finish still gives TYPE_BEIJU.